The SelneFen check performers each cast the job step they read from the action to JobStep, even though the value probably already has that type. The compiler probably warns on each cast, and the extra import and cast add noise. The performers should read the job step directly, with no change in behaviour.

Each performer does the same thing. It force-unwraps jobStepAction.jobStep, calls get(), force-unwraps the result, and then casts it with "as JobStep". The JobStep import exists only for that cast. If the reference that jobStep holds is already typed to JobStep, which is probably the case now or is being made so elsewhere, the cast does nothing. Kotlin reports it as not needed, and the import is left with no other use. I am dropping the cast and the import rather than switching to a safe cast, because a safe cast would add a null path that nothing needs. The two !! operators stay, so a missing jobStep or a null get() still throws at the same point as before.

This has to be done consistently across every SelneFen performer that copied the pattern, including Timezone, DNS, VLAN, NTP and RF monitoring, and probably others. I still need to check whether any remaining file needs the JobStep import for other uses.

A test should confirm three things. The same job step object reaches saveConfigToJobStepContext and the checks. A null jobStep still fails. The module compiles without cast warnings.